Once a user reaches the daily limit of "dare" (truth) questions in chat, the button keeps refusing to send a question even days later. The count is meant to be per day, so tapping the button after the day has changed should send a question again.

Today ChatWordsProxy resets the daily counter only when the stored time has the same month and a day-of-month exactly one lower than today. A gap of two or more days never matches, and neither does a month or year boundary, so the count stays at or above CHAT_SECRET_MAX_NUM and the limit applies forever. When the condition does match, it clears the whole SharedPreferencesUtil store rather than just this counter. Also, when no time is stored yet, nothing records one. I'll change the check to "different year, month or day-of-month than today". On a new day it will zero only the count key and stamp today's time. When no time is stored, it will just record now.

The increment in onPostExecute uses the num captured before the task started. A stale or concurrent read could write the wrong value, so I'll re-read the stored count and add one. I'll also correct the comments that say onPostExecute reads the captured count. For a test, I'll open a chat with a friend and wait for the dare button. Then I'll set the count to 20, mark the words as not new, and set the stored time two days back. Clicking should deliver the backend's first truth question to the friend.